Opening the comment detail screen is broken: binding its views fails, because several lookups refer to ids that do not match what the screen's layout uses for the reply list, the user name, the praise count, the send-comment icon and the report icon. The send-comment icon field is also tied to the face/emoji view rather than the send icon. Each of these fields should point at the view it is named for, and tapping the report icon should still open the report popup. Until this is fixed, users cannot read or reply to a comment's details.

The binder for FragmentCommentDetail attaches every field through Utils.findRequiredView or findRequiredViewAsType. As the comment above those calls says, each lookup throws if the layout lacks the id, so a single stale id is enough to make the whole bind fail and take the screen down. Today mDataListView is looked up under rv_comment_reply, tvUserName under tv_username, tvPraiseDetailNums under tv_praise_detail_nums, ivReport under iv_report_detail, and ivSendComment under iv_face. The layout this fragment inflates probably names these views rx_list_view, tv_user_name, tv_praise_nums_detail, iv_report and iv_send_comment. Before relying on that, I still need to open the layout and confirm each name against it.

The iv_face case is a wrong binding as well as a naming mismatch. A field called ivSendComment that resolves to the face view would at best drive the wrong widget and at worst fail the cast. Pointing it at iv_send_comment makes the field mean what its name says. The send click itself stays on bt_send_comment, and the comment next to the lookup needs updating so it names the new id.

I'm fixing the ids in the binder and not renaming views in the layout, because the layout ids are probably shared with other screens or styles, and the binder is the one place that has to agree with them. The report icon needs extra care. Its click listener forwards the view to target.click, and that method dispatches on the view's id. Once the view is found under iv_report, the switch in FragmentCommentDetail.click receives R.id.iv_report, which today has no case, so the tap would do nothing. I'll add iv_report as a case next to iv_report_detail so both reach the same ReportPop. I'll keep the old case because removing it gains nothing, and it may still matter for another layout.

The other bindings, such as tvTime, tvContent, btDelete, ivPraiseDetail, tvReplyNums and tvAttention, keep the ids they use now. I should still check each of them against the layout, since any stale one throws the same way. For fields bound through castView, the type has to match too: ivReport must really be an ImageView in the layout. Anything else that dispatches on these views' ids, such as other switch statements on v.getId(), probably needs the same check, but I have to look rather than assume.

A test should inflate the comment detail layout, run the binder, and assert that it does not throw and that every field is non-null with the expected type. It should also click the view bound to ivReport and check that the report popup path runs, and confirm that ivSendComment is the send icon and not the face view.